When sending a file from the phone to a computer fails, for example with "未完成：连接超时" while the computer is offline, the user has no way to try the same file again except starting over. A failed send should be resendable from the send page with "重新发送", and should land exactly once on the computer.

The test file already covers receive grants and large downloads. It drives the computer through Ui.run actions such as receive_grant and network_offline, and it checks results through receive_snapshot. What it does not cover is recovery after a send fails. I want a test in FilesJobsTest that builds FileSendActivity for the computer's peer id and enables the computer's receive grant for the phone. It takes the computer offline, picks a small 清单.txt, and waits for the timeout text. Then it brings the computer back, clicks "重新发送", and waits for "对方已保存 · ".

The edge case that matters is duplication. The failed attempt must not leave a partial or extra entry behind. So the test asserts that receive_snapshot lists exactly one file. The send page probably has to keep the picked Uri after a failure, so that resending does not open the picker again. That path still needs a look. This fits the same pattern as the folder-download "继续" test and the mailbox-cancel test.